Several service method parameters, review request fields and a company entity property have been renamed elsewhere in the project. The company repository still refers to them by their old names, so it no longer builds. The repository should compile again against the renamed declarations without any change in behaviour. Fetching companies must send the same filters and page size. Submitting a review must send the same target object, type number, entity string and parameters for orders, appointments, products and the fallback case. Toggling notifications must still update the cached company and notify subscribers.

The repository calls companyService.getCompanies with named arguments: requestAdverts, category, sortOrder, isSubscribed, withBranches and statementKey. The page size is hard-coded to 1000. When creating a review, it builds ReviewCreateRequest in a when over reviewEntity. Each of the first three branches passes the advantage and disadvantage text and the company, then the reviewed object under reviewingOrder, reviewingProductAppointment or reviewingProduct. It also passes presetSetup set to 1, 2 or 3 (0 in the fallback), reviewObjectType and parameters. toggleNotifications writes the server's answer into companyEntity.notificationsEnabled, saves the entity with its relations and pushes the mapped domain object to updatesRelay. These names no longer exist on the declarations. The same kind of rename runs through NewsRepository, RequestRepository and the presenters, so the repository just has to follow the new names.

I keep named arguments rather than switching to positional ones. The parameter order of getCompanies and ReviewCreateRequest may not match the old order, and both have many optional parameters with defaults. Named arguments also keep each value tied to its meaning. The new names are needAds, categories, orderBy, isSubscription and needBranch for the service. For the request they are order, appointment, product, recallType, recallEntity and listedParameters, and isNotificationsEnabled for the entity. The values passed do not change.

The numbers must stay paired with their branches: ORDER with 1, APPOINTMENT with 2, PRODUCT with 3, and the else branch with 0. In the else branch the reviewed id is passed positionally in the company slot, and that stays as it is. Renaming the entity property is riskier because the entity is stored in the box. If the persisted field name changed with it, existing cached rows could lose the flag. That probably needs a look at the entity's persistence annotations or schema ids. Every other caller of these service methods, request classes and the entity property also has to move to the new names, and I still need to check those callers.

A test should pin down what each review branch produces: the right target field set, the right type number, the entity string, and the parameters passed through. Another should check that getCompanies receives the filters and the page size of 1000 unchanged. For toggleNotifications, it should check that the cached entity ends up with the returned flag, is saved, and that updatesRelay emits the updated company.